The constructor of PodcastHighlightClickListener names its third parameter `i`. That hides its meaning. A reader cannot tell that it selects the listener's behavior variant without tracing it into the field. Renaming it to match the `variant` field would make the constructor self-describing for callers and maintainers.

Right now the constructor takes a view holder, a view item and an int called `i`, and stores that int straight into `this.variant`. The name `i` says nothing about its role. Anyone creating the listener, or reading the click handling that probably switches on `variant`, has to cross-reference the field to learn what the number means. The fix is to name the parameter `variant` and assign `this.variant = variant`. That matches the field and follows the usual this-qualified constructor idiom. I don't see a need for anything larger, like an enum or separate listener classes. Renaming changes neither behavior nor the signature's types, so callers don't have to change.

The other two parameters keep their long names and their assignments stay as they are. Because `this.` is explicit, the local parameter shadowing the field is not a problem. No test should be affected. Existing click behavior for each variant value should stay as it is, and a quick compile check is enough.